The shared switch-based callback that builds the crystal screen's pieces still has a branch that reaches into the CleverTap SDK to close an in-app notification screen. That branch does not belong with the crystal/promo work this callback does, and it ties this class to CleverTap internals. The callback should drop that dependency while keeping its remaining behaviour exactly as it is.

Today, when the callback's kind is 4, it casts its argument to e0 and reads the Activity held in its c field. If that activity is an InAppNotificationActivity, it calls b() on the object behind its p0 field and then c3(null, true) to dismiss the screen. Any other activity makes it a no-op, and in both cases it returns Unit. This is the only reason the class imports Activity, InAppNotificationActivity and e0. None of the other branches, such as the adapter-building one and the CommonPromoHelper case 5, use these classes. I want this class to depend only on the crystal and cart-kit types it actually serves, so I am taking out the whole kind 4 branch and those three imports. I am not trying to keep the dismissal alive behind some indirection here.

The risk is a caller that still builds this function with kind 4. After the change, such a caller would fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. So before settling this I have to search for every construction of CrystalSwitchFunction and confirm that none passes 4. If the notification still needs dismissing somewhere, that work belongs to a callback owned by the notification side, not to this one. A test should pin down that the remaining kinds, especially the adapter case and the promo-helper case 5, return the same results as before.